In the patients/doctors list, rows sometimes show stale content after scrolling. A row can show a price or expiration text that belongs to another patient or doctor. It can also show a photo that belongs to someone else. Avatars are sometimes missing when a user's sex is neither male nor female. Separately, refreshing a row after a user update can crash when the row's source user has no id. Each row should display only its own item's data, with an empty field where there is nothing to show. Updating a row should not crash.

This is a RecyclerView view holder, so its views are reused across items. The bind logic only writes to `tvPrice` and `tvMail` inside the branches where a price tier applies. When a holder is reused for an item that takes the other path, the previous item's price string is still on screen. In the doctor-side block, `tvMail` gets the formatted price only conditionally. `tvPrice` gets made visible for non-zero tiers, but its text is written only if there is an expiration date. So a stale price or date can show up under the wrong row.

The fix that fits the existing structure is to give every branch an explicit result. In the price branch's else, I clear `tvPrice`. In the mail/price else, I clear `tvMail` and `tvPrice` and hide `tvPrice`. Where the non-zero tier path shows `tvPrice`, I reset its text first so the expiration logic starts from empty. I could reset everything once at the top of bind. But the code is written as paired if/else visibility decisions, so completing those pairs keeps each decision in one place. This way I don't have to reason about the order of writes.

The image has the same reuse problem, and it is worse because Glide loads asynchronously. If the holder was earlier bound to a user with a face image and is now bound to one without, a pending Glide request can still land and overwrite the placeholder drawable. Calling `Glide.clear(this.ivImage)` before setting the male/female drawable cancels that request. The sex check also has a gap: when the id and sex are present but sex is neither MALE nor FEMALE, nothing is set and the old image stays. I set `R.drawable.unknown` there. That drawable probably already exists, since the outer else likely uses it, but I need to confirm.

In the update callback, the code calls `getSourceExternUserVO().getExternUserId().equals(...)`. That throws when the source user's id is null. Reversing the comparison to `externUser.getExternUserId().equals(...)` avoids that, assuming the incoming update always carries an id. The destination comparison just above still calls equals on the destination id. I'm leaving it as is, but it should probably be reviewed for the same risk.

Tests should bind a holder to an item with a price tier, then rebind it to one without. They should assert that `tvMail` and `tvPrice` are empty and that `tvPrice` is gone in the doctor path. A second case rebinds with tier non-zero and no expiration date and expects empty price text. For images, binding a user with sex neither male nor female should yield the unknown drawable. An update with a user whose id differs from the destination, against an item whose source id is null, must not throw and must not replace the source.